Across several screens, local variables are named with numbered placeholders such as datas1, datas2, list2, tempList2 and bundle3. In the point-trading screen this matters most: the refresh and load-more callbacks build one list of header rows (combinations, the video block, the "动态" title) and one list of dynamic posts, and the names give no hint which is which. The adapter that receives them has the same problem. I want these variables renamed to say what they hold, so the header/dynamics split and the paging logic can be read without tracing the code. Behaviour must not change.

In the point-trading fragment's refresh callback, the code builds datas1, a list of Object. It holds a CombinHolder.CombinItem for each simulated combination, where every combination after the first starts collapsed. It then adds the video info when the video list is non-empty, and the string "动态" when the dynamic response carries data. It also builds datas2, a list of TopicData filled from the dynamic response, while boundaryId is taken from getMinBoundaryId either way. Both lists go to adapter.setData. The load-more callback builds another datas2 and passes it to appendData2. In the adapter, the first list sets headerCount and the second goes to the superclass. So the two lists have quite different roles: header rows versus the paged dynamics. The numbered names hide that.

I'll rename datas1 to headerItems and datas2 to dynamics in both callbacks. I'll make the matching rename of the parameters in PointTradeAdapter.setData, so the caller and callee use the same words. Renaming is the smallest change that fixes the readability problem. Splitting the header assembly into a helper, or changing the adapter's API, might also help, but either would touch behaviour-adjacent code for little gain. I'll leave appendData2 as it is, because renaming the method would reach into other callers that I'd need to check first.

The same kind of cleanup applies to neighbouring files: list2 becomes requestParams in NortaVoManager, tempList and tempList2 become courseRows and publicRows in MyTextCoursesFragment, list and list2 become watchLive and banners in MyCoursesFragment, and bundle2 and bundle3 become vipWebArgs and videoArgs in RoomTab. In GenericRequestUseCase, a local that is only returned can be dropped and the value returned directly. Each rename must cover every use inside its scope. That includes the isEmpty check on publicRows that drives setEnd and the null-and-empty guard on banners. Missing one would either fail to compile or silently point at a different variable. The two dynamics locals sit in separate anonymous callbacks, so they don't clash with each other.

Nothing observable should change. Header order stays as combinations, then video, then title. headerCount still equals the header list size, and boundaryId handling stays the same. Load-more is still disabled when the min and max boundary ids match. A test, if one is written, should check that after a refresh the adapter's headerCount matches the combinations plus the optional video and title. It should check that the dynamics follow the headers, that a load-more appends without duplicating rows, and that an empty public page still calls setEnd.